In the user friends list, long-pressing a row opens a dialog, but lifting the finger afterward also fires the row's normal click. One gesture should do one thing, so a long press should only show the dialog. The conversation list has the same problem and should behave the same way.

Inside onBindViewHolder of UserFriendsAdapter, the row's long-click listener builds and shows a dialog, then returns false. Returning false marks the long press as unconsumed, so the view still delivers a click when the finger lifts. The user sees the dialog and the row's click handling both react to one press. The fix is to return true so the long press is consumed and no click follows. The other ways to get this, such as adding a flag the click handler checks, or ignoring clicks while the dialog is up, add state for something the listener contract already handles. The comment needs to match the new return value.

While I am here, the comment above the vip switch is misleading. I'll reword it to say that "3" is a temporary member, as in HomeUserAdapter, and keep the note that unknown values leave the previous badge and label. ConversionListAdapter's long-click listener also returns false, so a long press there can open a chat as well, and it gets the same change. Any test should check that a long press shows the dialog and triggers no click, and that a normal tap still works.